Deleting an approval level through its long-press popup has no test coverage. A regression could let a level survive confirmation or leave its name in the list. A test is wanted that removes a level via popup and confirmation and checks that it disappears.

The approval flow tests already cover things like submitting a new flow and checking the backend request, but nothing exercises removing a level. In ApprovalLevelActivity, opened through openLevels("设置签发流程"), a long press on a row's item_approval_level_ll_main probably shows a PopupWindow whose pop_delete_tv_delete dismisses it and raises a confirm dialog. Only dialog_confirm_tv_confirm should actually drop the row. I am adding a test only, not changing app code.

The test first taps approval_level_ll_add so the list holds two rows. That way a correct delete leaves one, rather than an empty list that could also come from a broken adapter. After the long click I idle the main looper and fetch the latest popup from the application shadow. I tap delete, assert the popup is no longer showing, then confirm through Screens.dialog() and idle again. Finally I assert one item remains and that "财务", which I take to be the first row's label, no longer appears among the row texts. This pins both the count and which row went.